Each position fix record carries only its fused result and Kalman state. It does not keep what produced that fix. The GPS and network coordinates, the weighted coordinate, GPS accuracy, per-source weights (CPS, GPS, network, LGU, KT), sensor state, step distance, bearing, the recent GPS track, route and selected link ids, node id, sample flag and spot id are all missing. The processing and logging code that is being reworked needs to store and read these per record. Without them, we cannot trace or analyse why a fix landed where it did.

The record class ends with the Kalman latitude and longitude accessors and holds nothing about the individual inputs behind a fix. The surrounding code is moving toward richer per-fix bookkeeping. The processor now reads a fused coordinate and sets a map-matching latency, and the CPS position object gains separate user, network, LGU, KT, VPS and weighted coordinates plus an accuracy value. The record needs matching slots so this per-source data can travel with each fix instead of living only in transient engine state.

I am adding plain private fields with getters and setters, appended after the Kalman accessors, because that is the style the class already uses. A nested "sources" object would be tidier, but it would break the flat access pattern every caller expects. I only add the accessors that callers need right now. Network coordinate, sensor state, KT weight, step distance and bearing get setters only. Sample flag and spot id get getters only. The three lists get getters only, since callers fill them in place. This keeps the surface small, though it means spot id stays null and sample flag stays 0 unless something else assigns them.

Defaults matter. The coordinates start as fresh Coord instances and the lists start empty, so readers never see null there. The numeric fields default to zero, which callers must not mistake for a real weight or accuracy. The class implements Cloneable, so I need to look at how clone is done. If it is a shallow Object.clone, the new Coord objects and ArrayLists will be shared between a record and its copy. Then mutating one record's GPS track or link ids would silently change the other. If records are cloned anywhere in the pipeline, clone probably has to deep-copy these fields. The file also needs ArrayList and Location imports if they are not already present, and Location is probably the Android class.

Tests should pin down four things. A new record returns non-null coordinates and empty, non-null lists. Each setter and getter pair round-trips its value. Lists obtained through the getters are live, so additions are visible on the next get. Finally, once clone is settled, a cloned record's coordinates and lists are independent of the original's.